The mod test casts the open screen to the wallet GUI screen class. That ties the test to a concrete client GUI class and breaks it whenever that class is unavailable or renamed. The test should still exercise rendering of whatever screen is open, without depending on that class.

Right now the test checks that the container menu stops being valid once the first inventory slot is emptied. It then takes minecraft.screen, casts it to WalletGUIScreen, builds a GuiGraphics and calls m_88315_ on it before checking texture paths under the screens directory. The cast is the only thing that needs the WalletGUIScreen import. It couples the test to that class, and if the class changes or is missing the test fails to compile.

I'll drop the cast and the import and call m_88315_ straight on minecraft.screen through its declared type. That should work if the base screen type declares that method, which I still need to confirm; otherwise this won't compile. The texture assertions afterward should keep pinning which textures get drawn. One risk is that without the cast the test no longer fails early when a different screen is open, so a different screen would only show up as a failure at the texture assertions.